Rows in the channel post list sometimes show data that belongs to other posts while scrolling. A post with no location can show another post's location. A video post that has nothing to play can still show a video view with a working click. A post with more than three comma-separated marks does not get its labels filled properly. An already-praised post can still respond to the praise button through an old click handler. Each row should reflect only its own post, whichever earlier row's view it reuses.

The adapter's getView reuses recycled views through viewHolder, but several branches only set state when a condition holds and never reset it otherwise. tv_location is filled only when the location is non-empty and not equal to R.string.location_null, so a reused view keeps the previous text. In the video path, the view's visibility and click listener are set only inside an inner condition, so when that condition fails the video view probably stays visible and clickable from the last post. The praise button does the same thing. When getIsPraised() is "1" it changes only the drawable and leaves the listener in place. A recycled button can therefore still carry an OnClickListener from an unpraised post and send a second praise.

I am adding an else branch for the location and video and a listener reset in the praised branch, so every path sets a known state. The location text becomes empty. The video view becomes GONE with a null listener. The praised button's listener is cleared. This is cheaper than resetting everything at the top of getView, and it keeps each reset next to the code that sets the value. I also update the praise comment, since it currently says no listener is set in that branch, which no longer describes the intent.

The mark switch uses mark.length with cases for 3 down. A split that gives more than three pieces matches no numbered case. Clamping it with Math.min(mark.length, 3) makes such posts fill all three labels from the first three marks. Tests should bind a praised post into a view used by an unpraised one and check that clicking does nothing. They should also check that an empty location clears the text, and that four marks fill three labels.